Tests that run the app in the test harness misbehave in two ways. Files left in shared storage by one test are still there in the next, which skews what the lists show. Scrolls and animations that only advance while a frame is drawn never move forward. Each test should start with empty storage, and the simulated device should draw frames the way a real one does.

Right now `mountStorage` calls `ShadowEnvironment.addExternalDir("storage")` and returns that folder as it is. The folder lives on disk and outlives a test. Tests such as the list tests write documents into its Download folder and then check how many rows appear, so files left over from an earlier test break those counts. I will empty the folder and recreate it inside `mountStorage` itself, using `deleteRecursively` and then `mkdirs`. That way every caller, `DeviceStorage.grant` included, gets a clean start, and no test has to remember to clean up after itself.

The run loop idles the main looper in slices, sleeps, and calls `follow()`. It never draws anything. On a device, RecyclerView scrolls and some animations advance during draw. To match that, after each slice I will draw every window that has a width and height above zero onto a throwaway ARGB_8888 bitmap canvas. Windows with zero size are skipped, because creating a bitmap with a zero dimension fails. A test should show that a file written in one test does not show up in the next, and that a scroll-driven list reaches its rows.